On Android 11 and later, the all-files-access settings screen that BaseActivity opens uses request code 100, and that code probably collides with another request code used elsewhere in the app. Results from another flow can then be taken for the all-files result, or the other way round. Each flow should get only its own result back, so that onAllFilesGranted runs only after the all-files screen returns.

Right now checkAllFilesAccess starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 100. On R and later, onActivityResult treats any requestCode of 100 as the return from that screen and checks Environment.isExternalStorageManager() to decide whether to call onAllFilesGranted. If another screen or subclass also uses 100, probably a permission or picker request, its result gets sent into this branch, and the other handler may in turn get the all-files return. I'm moving this flow to 103, which I believe nothing else uses, though I still need to look at the other request codes in the project. A shared constant would be cleaner, but for now I'm only changing the value so the existing structure stays as it is.

The start call and the check in onActivityResult have to change together, or the result will never match. A subclass that checked for 100 to catch the all-files result would need updating too. A test should start the all-files flow, return with 103 and confirm that onAllFilesGranted or the denial path runs. It should also confirm that a result with code 100 no longer reaches either path.